Redundant casts sit in NetcdfMergingAnalyzer and across several other UI classes. They are left over from raw-typed collections whose element types are now generic. They clutter the code and cause "unnecessary cast" warnings. Remove them so the code is cleaner and compiles without warnings, with no change in behaviour.

In NetcdfMergingAnalyzer, the pivot dimension index is found by copying the dimension map's keys into an ImmutableList, streaming out their names, collecting to a list and calling indexOf with pivotDimName. The collected result is wrapped in a cast to List<String>. That cast is redundant because Collectors.toList() already gives a List<String> after the map to getName. Likewise, the Dimension constructor receives dimLength.getValue().iterator().next() with an (Integer) cast. The value collection is probably already typed over Integer, so the cast adds nothing and the compiler warns about it. I can drop both casts and leave the rest of the expressions as they are.

The same clean-up applies in the other classes: EcoreUtil.copy, the WMS getCRS/getStyle/getBoundingBox lists, getServiceUrls, getAxis, and the ImageUtils adapter. Nothing should change at runtime, including the -1 result when the pivot is missing and the first-length-wins rule for dimensions. So the main check is a warning-free build, plus the existing merge tests still passing.